The class that holds a tweet's or reply's video state, meaning the path and the enabled flag, has a misleading name, TweetReplyItem. It reads like a reply item, not video data. Readers of the parser, models and click listeners get confused. The type's name should say plainly that it is the video attached to a tweet.

Today TweetJsonParser.videoFromJson has Gson deserialize the stored video JSON into TweetReplyItem. That same type is used for the video field of QuoteTweet and ImageReply, and for the state held by the ui2 callbacks that clear the path or read isVideoEnabled. The name doesn't match what the object holds, so this is a rename across the codebase, not a behaviour change. A wrapper or typealias would leave two names for one concept. Renaming the class outright keeps a single meaning.

Every reference has to move together. That includes the parser's return type and Gson class token, the parcel CREATOR in QuoteTweet, the Java listeners' fields and constructors, the isVideoEnabledRef cast and its comment, and MediaTest's storedVideo. Renaming the Kotlin class doesn't change the field names Gson reads or writes, so stored video JSON should still parse the same. The JSON keys probably come from @SerializedName annotations on the class, and I still need to check them. A test should pin down that stored "video" JSON round-trips into Video with its path intact.